Buttons ignore the colours from the customer's UI customisation and always show the built-in greens. Also, "no colour set" is judged by string identity, so an empty value from storage or the server may not count as empty. Buttons should use the customer's colours and fall back to the built-ins only when none are set.

Right now `getStateColor` checks `LanmeliaApp.appState.theme.buttonColor == ""`, which compares references. An empty string read from SharedPreferences or parsed from the server response can be a different instance, so the check can fail. The code would then take the else branch with an empty colour, and parsing that probably fails. `DynamicUIManager` has the same identity comparison on `customerName` and `logoUrl`, and its own comment admits it. Nothing copies `fgColor`, `bgColor` and `textColor` into the app theme, so custom colours never reach the buttons. I'm switching both checks to `isEmpty()`.

I'll give `ThemeColors` a small holder for the three colour strings, each defaulting to "", so an unset theme is never null. `DynamicUIManager` will fill it both after reading the customisation values and in `restorePreferences`: foreground for buttons, background for pressed, plus text. A cleared customisation then naturally selects the built-in pair. Only `buttonColor` decides the branch, so the else branch still needs a look for the case where `pressedButtonColor` alone is empty. A test should pass a non-literal empty string and expect "#114411" for "pressed" and "#115511" otherwise. It should also check that restored preferences fill the theme.